The assessment-index list adapter no longer matches the code around it. Its row-binding method does not match the hook the shared list adapter base calls, and it reads field names that the index model does not have. Rows in the index list should show the model's current data: profession and classification, index name and code, the evaluated-result badge, deducted score, selection and cached-state marks, and the field-record count. Tapping the record count should open the record list for that index instance. Until this is fixed, the list cannot build or fill in correctly.

Right now `IndexAdapter` extends `CommonAdapter<IndexInfo>` and overrides a method named `bindItem`. The other adapters built on the same framework base, such as `MainMenuAdapter`, override `convert(ViewHolder, T, int)`. So the hook the base class calls is probably `convert`. If that is right, the `@Override` on `bindItem` fails to compile, and even without the annotation the rows would never be filled. The body also reads names that the `IndexInfo` model does not have: `professionName`, `classifyName`, `title`, `code`, `checkStatus`, `resultName`, `result`, `isSelected`, `hasCached`, `recordCount` and `indexId`. The model has `proName`, `classificName`, `checkIndex`, `indexCode`, `instState`, `checkResultName`, `checkResult`, `selected`, `hasCache`, `totalRecordNum` and `instId`.

The cause is that this file does not use the names in the model and the base adapter. I could add compatibility getters or alias fields to the model so the adapter reads the same names as before. That would give two names for the same data in a plain serializable bean, and the other adapters don't do this. So I'll rename the override to `convert` and point each read at the model's real field. I'll also update the comment in `onClick` that refers to where the tag is set.

The behavior stays the same, only keyed on the new fields. The badge shows only when `instState` is "2" and `checkResultName` is non-empty. Its background is the filled oval when `checkResult` is "1"; otherwise the sub-score text is set to "-" + subScore + "分". The selection icon shows only when `selectable` is true and switches on `selected`. The cached marker follows `hasCache`. The sub-score view is visible in detail mode when `subScore` parses above zero. The record link reads "共" + totalRecordNum + "条现场记录" and hides when the count is 0. The parse calls on `subScore` and `totalRecordNum` still depend on those strings being numeric, as the existing comments say.

In `onClick`, the record list needs the index instance, so `extra_data1` carries `instId`. `indexTempId` is the template id and would be wrong here. `RecordListActivity` probably reads that extra as an instance id, and I should check that. Any other place that builds `IndexInfo` or reads its old names also still needs a look.

A test should bind an `IndexInfo` with `instState` "2", a result name, and `checkResult` "1", then check the badge text and background. It should then use a different `checkResult` and check the "-x分" sub-score text. It should check the profession/classification line, the title and "#"+indexCode. It should toggle `selected` under `selectable`, toggle `hasCache`, and set `totalRecordNum` to "0" and then to a positive value with `showDetails` on. Finally it should tap the record link and assert that the intent's `extra_data1` equals `instId`.